The comment order presenter imports addClickEvent, addPageNamesFromGetter and trackEvent from io.belvinor.android.podcast.app.singleton.helper.event. These event helpers are being consolidated in the singleton event package, so the presenter should import them from there. Then it builds against one location shared with other callers.

Today CommentOrderPresenter pulls addClickEvent, addPageNamesFromGetter and trackEvent from a helper.event subpackage. It already imports EventEditor from io.belvinor.android.podcast.app.singleton.event. Other callers in the project import the same helpers from several scattered packages: event.tracking, core.event, event.track, util.event, infra.event and common.event. Those callers are being pointed at io.belvinor.android.podcast.app.singleton.event as well, so that package is probably where the helpers now live. I repoint the three imports to that package. I don't rename them. This file already calls trackEvent, so it needs no alias. Files that used the old track name keep their call sites by importing trackEvent as track.

No logic changes here. Only the import paths move. What needs pinning down is compilation: the three symbols must resolve from io.belvinor.android.podcast.app.singleton.event with the same signatures. The click and page-name events this presenter emits should stay the same. I still need to check that no leftover copies in the old helper package cause ambiguous imports. An existing tracking test, if there is one, should keep passing unchanged.